Two problems with co-reading during a native call. First, when the call screen is cancelled while it re-reads the linked co-reading session from the server, the cancellation is swallowed and treated as "no session" instead of stopping the work. Second, when co-reading changes are made quickly one after another, a slower, older change can finish last and overwrite the state of a newer one. The shown session should always reflect the most recent change, and cancellation should behave normally.

Right now `hydrateLinkedCoReadingSessionForState` wraps `getSession` in `runCatching` and calls `getOrNull()`. That turns every throwable into null, including `CancellationException`. So a cancelled coroutine keeps running as if the lookup just found nothing, and structured cancellation breaks. I still want ordinary lookup failures to give null, and the KDoc should say so. I'll keep `runCatching` and add an `onFailure` that rethrows only `CancellationException`. That is the least invasive fix and leaves the null-on-error contract unchanged. I still need to confirm that `CancellationException` is imported in this file.

The mutation helper already bumps `coReadingMutationGeneration` before it calls `change`, but nothing ever reads the counter back. Two overlapping mutations both write `_state` when they finish, so the one that completes last wins even if it was started first. I'll capture the incremented value and, after `change` returns, skip the state write if the generation has moved on. I prefer this to cancelling the earlier job, because the earlier server call may still need to finish. Tests should check two things: an older mutation that finishes late does not overwrite the newer session, and cancelling during hydration propagates instead of returning null.